The bus-tracking summary request takes its argument as a route code, but the backend expects a company id. Callers can easily pass the wrong value, and the request then fails or returns the wrong buses. The presenter should take and send the company identifier, and its documentation should say so.

Right now listaRastreoBuses takes an int codigoRuta and hands it straight to ApiKbus.obtenerRastreoBuses, and the doc comment says the summary is per route. The value the endpoint filters on is the company, so the name and comment point callers at the wrong identifier. The type is int either way, so the compiler cannot catch a mix-up. Only the name and the documentation guard the call. I am renaming the parameter to idEmpresa and rewording the comment to say "one company". The call body and the asynchronous callback flow stay as they are. The same renaming is going through the other presenters, such as PresenterRuta.listaRuta, which now takes idEmpresa as well, so the vocabulary stays consistent.

Because the signature type does not change, existing callers still compile even if they pass a route code. I need to check every call site of listaRastreoBuses, and the matching parameter name in ApiKbus, to confirm each one supplies the company id. A test should check that the integer given to listaRastreoBuses is the one sent to obtenerRastreoBuses.